Several attendance job tests repeat the same four steps to reach a typed location code: open the attendance tab, tap "my shift", wait for the BLE scan screen, type a code into the search field, and press OK. At least three tests copy this sequence with only the code changed. The duplication makes the tests harder to read, and any change to the flow, such as a renamed view ID or an extra screen, has to be fixed in every copy. I want that shared flow written once so each test states only the code it uses and what it checks afterwards.

Today, `temporaryWorkFromTheNoShiftDialogChecksInWithShiftZero`, `checkInByTypedCodeInsideTheFenceTakesLocationAndAntiCheatPhotos` and `unknownLocationCodeFindsNoAttendancePoint` each do the same thing by hand. They tap `R.id.my_shift` on `attendanceTab(home)`. They get the `ScanAttendanceBLEActivity` through `next(home, ...)`. They cast `R.id.et_search` to `EditText` and set the text, then tap `R.id.btn_ok`. The only difference is the string, "GATE1" or "NOPE". The first two tests keep the scan activity because they use it later: one to check the result, the other for `takePicture(scan, ...)`. The third test drops it.

I'll pull this into one private helper in the test class, next to the existing static helpers like `waitShiftList`. It takes the `HomeActivity` and the code, and returns the `ScanAttendanceBLEActivity`. Returning the activity lets the tests that need it keep using it, and the unknown-code test can ignore the return value. The helper needs `home` because `next` looks up the started activity from it, so it can't be static without extra parameters. I'll leave the setup that differs between tests outside the helper. That means `loginHome` with its data, `standAt` for the geofence test, and the waits that follow, such as `waitShiftList` or `pickShift`. Only the identical part gets shared.

I could go further and fold `pickShift` or `waitShiftList` into the helper. But the tests continue differently after pressing OK: one waits on the shift list and goes through the no-shift dialog, one picks a shift directly, and one waits for a "not found" condition. Pulling any of that in would force flags into the helper. Keeping it at "typed and confirmed" keeps the helper simple, and a short comment saying exactly that is enough.

The behaviour must not change. The same taps happen in the same order with the same views and strings, and the helper declares `throws Exception` just like the callers. No production code changes. The existing assertions in all three tests remain the check that they still pass after the refactor. Nothing new needs testing; I just need to confirm that the two tests that keep the returned `scan` still use it the same way they used their local variable before.